In LoginActivity, the check for whether the SMS result receiver should be registered as non-exported compares the SDK level against the bare number 33. Readers have to know that 33 means Android 13. The check should name the release so its intent is clear, without changing behaviour.

When LoginActivity registers mSMSReceiver for "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY", it tests Build.VERSION.SDK_INT >= 33. If that holds, it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. The logic is right, but the literal hides which release introduced the flag. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with it keeps the >= comparison and both branches exactly as they are.

The same literal appears in PPSRegisterDialog's identical registration, so I'll change it there too. PPSGameArcMenu compares currentapiVersion > 10, which becomes Build.VERSION_CODES.GINGERBREAD_MR1. It still needs a look that the compile SDK defines TIRAMISU. Since nothing behaves differently, a test only needs to confirm that registration still takes the RECEIVER_NOT_EXPORTED path on API 33 and the plain path below it.